Callers that want a Data API write sent without batching delay have to call an unclear method named setUrgent$ar$ds, and other call sites assign a raw bBw field directly. Marking a put request urgent should be one plain, readable call that every call site uses the same way.

In the OEM setup broadcast handler, the put request from provider.getDataRequest() is marked urgent through setUrgent$ar$ds() before it goes to Wearable.DataApi.putDataItem. The comment beside it says the aim is to skip the usual batching delay, but the method name says nothing of that. Other call sites do the same thing in mismatched ways. PutDataMapRequest users call setUrgent$ar$ds(), PutDataRequest users call setUrgent$ar$ds$83249970_0(), and a few assign bBw = 0 directly. This spreads an unclear field and two unclear method names across the codebase.

I want a plain setUrgent() on both request types and to move every caller to it together, rather than keeping aliases alive. Here that is a one-call rename. The request path, the callback and the logging stay the same. Nearby, some readers use a bare status field and should move to getStatus(); that still needs a look in each file. A test should check that a request marked through setUrgent() comes out urgent, on both PutDataRequest and PutDataMapRequest.